Removing an attached video from a task being published deletes the user's own gallery or camera file from the device. That loses data the user never meant to throw away. Removing a video should only detach it from the task and leave the file on disk. Photos, which are the app's own copies, should still be deleted when removed.

Right now, when a user removes an attachment, the handler checks that the path is non-empty and that the file exists. It then calls fileObj.delete() and removes the entry from attachments only if the delete succeeds. That fits photos, which the app copies into its own storage. Videos are different: the path points straight at the user's gallery or camera file, so removing one wipes the original.

I'll make deleteResult short-circuit to true when StringUtils.isFileOfType(filePath, 1) reports a video. Then delete() is never reached for videos, and the list entry and adapter refresh go through as before. Photos keep the current rule: they stay attached if the disk delete fails.

I still need to confirm that type 1 really means video in isFileOfType. I also need to check whether other places, such as publish cleanup or activity teardown, delete attachment files and need the same guard.

A test should check two things. Removing a video leaves the file on disk and drops it from the list. Removing a photo deletes the file.